The JSON parsing loops in StudentInfo that fill the group, session, shift, section and class lists each declare two local strings on every iteration, read back from the item just added, and never use them. This is dead code that clutters the loops and draws unused-variable warnings. The same pattern appears in other activities that are being tidied alongside. The wanted outcome is that these loops only build the ProductClass lists, with identical list contents and no leftover unused locals.

In each of the five parsing blocks in StudentInfo, the loop reads a JSONObject from the array and adds a new ProductClass built from the code and name fields to arrayList4, arrayList3, arrayList2, arrayList1 or arrayList. Then it calls get(i).getID() and get(i).getClassName() on that list and stores the results in the locals id and clas. Neither local is used before the loop body ends, so they do nothing except trigger lint warnings and make the loops look like they were meant to do more.

The fix is simply to delete those two declarations in all five loops. I considered whether the get(i) calls could have a side effect worth keeping. One detail matters here. get(i) assumes the list was empty when the loop started, so that index i matches the element just added. If a list already held items, get(i) would return an older entry rather than throw. Even if the list held fewer than i items, it could not throw IndexOutOfBoundsException, because each iteration adds an element before get(i) is called. Removing the calls drops that dependency, so the loops become less fragile, not more. The getters probably just return stored fields, but I'll check ProductClass to be sure they do no extra work.

The same cleanup is being applied in the attendance report and overall report activities, so the pattern stays consistent. A test should pin down that after parsing a sample response, each list contains the same ProductClass entries, in the same order, with the same IDs and names as before.